The pub/sub service class no longer builds against the reworked helpers around it. The server constants, the logger, the RPC client, the adapter registry, the error handler, the subscription store and the log listener all have new names or shapes. The login, status and signal steps now live outside the class and need to reach its state. I want the service brought back in line so it compiles and behaves exactly as before: same login and heartbeat rules, same subscribe and unsubscribe results, and callbacks still delivered on the main thread.

Right now the service talks to helpers through names that no longer exist. It uses `ServerUrls.pubSubName`, `heartbeatInterval` and `clientVersion`, and `PubSubLogger.instance`. It calls `RpcClient.request` for encoded protobuf requests and `requestWithType` for raw byte messages. It calls `MessageAdapterRegistry.initialize()`, builds `CoroutineErrorHandler(this)`, and asks the subscription store to `handle` a message. The connection also gets a message listener of type `ImMessageListener`. The other side of the codebase has moved on. The constants are now upper-case. `PubSubLogger` is an object. The RPC calls are `sendMessage`, typed as `RequestResult<Message<*, *>>`, and `request` with a send type. The error handler takes the `CoroutineExceptionHandler` key first. The store exposes `intercept`. The connection now takes a `LogListener`.

The bigger reason for the rework is that login, auth, status notification and signal handling now live in top-level extension functions in other files: `loginTask`, `authRequestTask`, `notifyStatusTask`, `signalReceiveTask` and `closeTask`. `loginTask` assigns `this.loginInfo`, calls `initClient` and `connectToAddresses`, and wraps callbacks in `runInScope`. `signalReceiveTask` reads `signalListeners` and calls `logDebug`, and `CoroutineErrorHandler` reads `service.tag`. So `connection`, `tag`, `loginInfo`, `connStatusListeners`, `signalListeners`, `connectToAddresses`, `initClient`, `logDebug`, `startNetworkListening` and `runInScope` move from private to internal. That keeps them inside the module without adding getter and setter pairs such as the old `getLoginInfo`/`setLoginInfo`, which those helpers no longer use.

The notifier objects are now plain classes with a `run()` method, or an invoke operator for the unsubscribe notifiers after the connection check. So every `runInScope(SomeNotifier(cb))` becomes `runInScope { SomeNotifier(cb).run() }`, or `...()` for the invoke-style ones. The retry tasks in the login callback get `.run()` too. `runInScope` itself stays on `Dispatchers.Main`, so callbacks still reach the main thread. Several notifiers get different class names, and the subscribe and unsubscribe paths now point at reshuffled ones. Before relying on them, I need to check that each one sends the same code and message as the one it replaces. The not-connected case in `sendRequestMessage` becomes the `notifyConnectFailTask` extension on the callback.

There are a few nullable edges. The `LoginCallback` and status callbacks get a nullable `errMsg` or `msg`. The new task signatures take non-null strings, so I pass `?: ""`, which turns a missing message into an empty string. `onSuccess` now goes to `closeTask(callback)`, which is an unclear name for a connect-success step. I'll confirm it does what the old success task did. Nothing about the connection rules changes. A requested heartbeat below `HEARTBEAT_INTERVAL` is still raised to it and written back to `loginInfo`. A non-positive heartbeat still uses `CLIENT_VERSION`. `initClient` still returns early when a connection exists. The request builder's `hb_interval` fallback moves to `CLIENT_VERSION` in step.

Logout also has to remove the listener under its new name, `removeLogListener`, so the same `messageListener` instance is detached before the connection closes. Otherwise the close sends status events back into the service. `com.squareup.wire.Message` is imported for the result type, and `GalnoRen.v` becomes `Logger.v` for the unknown-subscriber log.

Tests should pin down several things. Login with a heartbeat below the minimum, above it, and zero should give the expected builder values and stored `hbInterval`. A subscribe answered with a null or non-zero `code` should report failure and store no callback. A repeat subscribe should succeed without a request. Unsubscribe should drop every callback for the model. Every callback should arrive on the main thread. A signal message with an unknown `bizId` should be dropped without any dispatch.